The voice typing explainer screen loads its logo and fifteen step illustrations by passing hard-coded integer resource IDs to Glide. Those numbers belong to one particular build's resource table. Adding, removing or renaming any drawable can shift them, and then the screen quietly shows the wrong image or fails to load. Nothing flags the mistake at compile time. The screen should refer to its images by resource name so they stay correct across builds and the code says which picture goes where. Each view must keep showing the image it shows today.

In `onCreate`, `VoiceTypingExplainerActivity` makes a series of Glide requests. Each one is `Glide.with(this).load(...)` with a bare integer, followed by a null check on `binding` and an `into()` on one view. The logo goes to `logoView` from 2131231338. `iconView1` through `iconView15` get values in the 2131231593–2131231609 range. A comment notes that loading is asynchronous and onCreate does not wait for it, and that a later `into()` on the same view replaces an earlier one.

The problem is the literals. Resource IDs are assigned when resources are compiled, and they are only stable while the resource set stays the same. Add one drawable that sorts earlier and every number here can point at something else. The compiler won't complain, and a reader can't tell which picture a view is meant to get. Referencing `R.drawable.*` fixes both problems: the build resolves the ID, and a missing resource fails compilation instead of showing up at runtime.

I'm not adding a lookup table or loading the images with `getIdentifier`. Either would still depend on strings or numbers that nothing checks. The simplest fix is to keep every call as it is and swap only the argument. Before I replace anything, I need to check each number against the current generated `R`. As I read it, 2131231338 is `voice_explainer_logo`, 2131231593 through 2131231603 run through `voice_explainer_step_1` to `voice_explainer_step_11`, and 2131231606 through 2131231609 are `voice_explainer_step_12` to `voice_explainer_step_15`. The skip over 2131231604 and 2131231605 is probably other drawables that sort between them, so I shouldn't fill that gap by counting.

One edge case matters for the mapping. The view numbers don't match the step numbers. `iconView13`, `iconView14` and `iconView15` get steps 9, 10 and 11. `iconView10` gets step 13, `iconView9` gets step 12, and `iconView11` and `iconView12` get steps 14 and 15. Views 1 through 8 do match their steps. I can't tell from the code whether the layout intends this ordering, so I'll keep every pairing exactly as it is. Renumbering the views is a separate question for whoever owns the layout. The rename has to leave the user-visible output unchanged.

The activity lives in `com.ixtebex.voice.explainer`, so it needs an explicit `import com.ixtebex.R`. The same kind of literals exist elsewhere and get the same treatment: the settings home fragment's string comparison, the diagnostic report's `FileProvider` authority string, and the nav `popUpTo` destination in the settings configurer. Each of those files also needs the `R` import. It's worth searching the project for other nine- or ten-digit literals starting with 2131 or 2132 that go into resource-taking APIs, since those are probably the same pattern.

For testing, an instrumented test on the explainer screen should check that each of `logoView` and `iconView1` through `iconView15` ends up with the drawable it shows today. That pins the unusual view-to-step pairing, so a later cleanup can't shuffle it without anyone noticing. A successful build already shows that every referenced name exists. A lint or grep check that rejects raw resource-ID literals in `load`, `getString` and `popUpTo` calls would keep the pattern from coming back.